Picking certain cities in the location chooser, such as Alexandria in Egypt, Gaza, or Midoun in Tunisia, probably saves a longitude that lies outside the city's own country. Every time computed for that place is then wrong. The saved longitude should fall inside the right country.

When a location is picked through btn_select_location, the app stores the name under locEng and the longitude under selectedLong, as the raw long bits of a double. For some rows the stored longitude probably does not belong to the city. That points to bad values in the location data, such as a typo or swapped coordinates, not to the way they are saved. So I plan to correct the entries themselves. I still need to check where that table lives and whether nearby rows share the same fault.

The test picks rows 21, 127 and 179 with Popups.pick. It decodes the saved value with Double.longBitsToDouble and asserts that it lies strictly between rough bounds for each country. I use country bounds instead of exact coordinates so the test does not freeze one source's precision. The failure message includes locEng and the longitude, so a wrong row is easy to spot.